When an expansion download fails, the cellular panel shows the error message, but its button reads "Resume" instead of "Retry". The button should read "Retry" while an error is shown. It should go back to the normal Pause/Resume label once the download leaves the error state.

Right now the state-update method handles the two branches first. The error branch reuses the cellular panel and relabels the pause button as retry. The other branch restores the button row and hard-codes the "text_button_pause" label. Only at the very end does the method call setButtonPausedState(paused), which probably rewrites the label to Pause or Resume. That last call undoes the retry label every time, so an error shows "Resume".

I'll call setButtonPausedState(paused) before the branches, so the error branch's retry label is the one that stays. In the non-error branch I'll replace the hard-coded pause text with a second setButtonPausedState(paused) call. Otherwise, once the final call is gone, a paused download would wrongly show "Pause". Calling it twice there should be harmless.

The test should check that an error leaves the button reading "Retry". It should also check that a later STATE_PAUSED_BY_REQUEST brings back "Resume".